In the stock summary list adapter's bind code, the formatted money string is held in a variable called `useMoney0`. The name differs from the rounded value `useMoney` only by a trailing digit, which hides what it holds and makes the in, out and edit amount lines easy to misread or mix up. I want that variable renamed to something that says it is the formatted amount. The displayed text must stay exactly the same for all three fields.

In the bind method, each money field goes through the same steps. The record's string amount is parsed with `Float.parseFloat` and rounded with `CommonUtils.roundMoney` into `useMoney`. That result is passed through `CommonUtils.formatMoney` into `useMoney0`. The in and edit amounts then go through `formatSignedAmount`. The out amount takes its absolute value first, then splits at the first '.' so the integer part can go through `formatIntegerPart`. The name `useMoney0` says nothing about its role next to `useMoney`, and the out-money line, which calls `indexOf` and `substring` on it twice each, is the hardest to read.

I'm renaming it to `formattedMoney` everywhere in this method: the declaration joined to `useMoney`, the two reassignments, and every use in the three `setText` calls. I'm keeping `useMoney` as it is, since it does hold the rounded value being used. I'm not restructuring anything, so no helper for the out amount and no change to the parsing. The existing comments already note that non-numeric strings or a result without '.' throw, and fixing that is a separate change. The scope is local to this method, so no other file refers to the name.

Behaviour must not change. The in, out and edit texts should come out exactly as before for positive, negative and zero values, for example "-0.50" keeping its sign and the out amount always positive. A binding test comparing the three TextView strings before and after the rename would pin that down. The compiler will catch any use of the old name that gets missed.